Our list item bindings pass a hard-coded variable id of 5 when they bind rows to their layouts. That number is a generated data-binding id, so it can silently point to the wrong variable whenever binding variables change, leaving rows blank or mis-bound. Each list should bind its row model to the layout's item variable reliably.

Right now PolicyHomeViewModel builds policyItemBinding with ItemBinding.of(5, R.layout.item_list_home_recommon). The same literal 5 appears in many other view models and popups, for example FilterPopup, CompanyContactsViewModel, AreaPopup and ResourcePoolRecordViewModel. The 5 is assumed to be the index of the "item" variable in the generated BR class. Those indices are assigned by the data-binding compiler and probably shift whenever a variable name is added anywhere in the module. The code would still compile, but rows would quietly stop binding.

I'll import com.ixterel.gdd.BR and pass BR.item. That keeps the lookup in step with the generated ids. Introducing our own constant would just move the magic number somewhere else. The row layouts (item_list_home_recommon and the rest) still need checking that they really declare a variable named item. If one doesn't, BR.item would leave that row unbound. A useful test would inflate a policy row through the binding and assert that the Policy fields render.